The quick-action profile handler checks the support FragmentManager for null through an unclear helper, v9.k_2.f. Readers cannot tell what that call does. The same checks elsewhere are moving to Kotlin's standard Intrinsics null-check calls. This handler should match them so the intent is plain and consistent across handlers.

In action 0, QuickActionProfileHandler fetches the activity's support FragmentManager and passes it to k_2.f with the label "supportFragmentManager" before building the logout dialog. The name k_2.f says nothing. From the (value, "name") call shape it is probably a not-null check on an expression. The sibling handlers and the setting consumers are getting the same treatment: k_2.f becomes Intrinsics.checkNotNullExpressionValue, and in CallbackDispatcher2, k_2.g on this$0 becomes checkNotNullParameter. I will use checkNotNullExpressionValue here, because the value is a method's return value, not a parameter.

The changes are to import kotlin.jvm.internal.Intrinsics, drop the v9.k_2 import, and keep the label string the same. Before dropping the import I need to make sure nothing else in this file still calls k_2. Nothing else in the logout flow should change. A quick check that action 0 still shows the logout dialog covers it, and a test could confirm the label string appears in the exception message on null.